The index page's tab buttons get their themed background through a lookup helper that none of the other screens use. The other screens resolve themed drawables and images with MarketUtils.getThemeResId. The index tabs should use that same lookup, so that all screens share one consistent theme-resource path.

In updateTabLabels, IndexFragment resolves ResourceIds.DRAW_BTN_DEFAULT_BG with MarketUtils.getThemeDrawable. The result is an int, and it goes as the button background into a ViewRefreshTask run through MarketUtils.runOnActivity, together with the spinner highlight color. Other code that is being moved is consolidating on MarketUtils.getThemeResId for themed resource ids. SnapActionRunnable and QuoteSnapFragment used AppUtils.getThemeResId, and WatchlistFragment used MarketUtils.resolveImage. That leaves getThemeDrawable as an odd one out here. The value is used as a resource id, so getThemeResId is the right name and probably the right semantics.

I'm only switching the call. The color lookup, the phone-layout check and the task arguments stay the same. I still need to look for other callers of getThemeDrawable before deciding whether it can go away. I also need to confirm that getThemeResId returns the same drawable id for this key under every theme. A test should check that the tab buttons get the same background resource as before, in both light and dark themes.